The conceptual ER diagram code is full of bare integers with hidden meanings. Entity set types are 0 and 1, relationship set types are 0 and 1, simulated concepts run from 0 to 5, and every figure returns layer 0. Comments have to explain what each number means, and nothing ties the numbers in the figures to the model that defines them. If the model changes, the popup menus, the border styles and the figure factory can drift apart without anyone noticing. This code should say what it means by name, with identical behaviour to now.

Right now EntitySetFigure defaults to type 0. Its getActions offers "strong" as 0 and "weak" as 1. updateDecorator draws a basic stroke when model.getType() == 0 and a double stroke for any other value, and getLayer returns 0. Comments are the only thing linking these numbers to their meaning. The same pattern shows up in RelationshipSetFigure, which uses fundamental and identifying as 0 and 1. It shows up in ConceptualERDiagram.createDiagramFigure, which switches on concepts 0 through 5, and in CERConnectionFigure, which tests concept 3 and concepts 3, 4 and 5. The fix is to refer to named constants.

The model already has such constants. RelationshipSet declares TYPE_FUNDAMENTAL and TYPE_IDENTIFYING. EntitySet probably has TYPE_STRONG and TYPE_WEAK in the same style, but I still need to check that. For concepts, GeneralERModel should supply ENTITY_SET, RELATIONSHIP_SET, ISA, RELATIONSHIP, SPECIALIZATION and GENERALIZATION. The layer goes in ConceptualERDiagram as OBJECT_LAYER, because that class owns the layering of every figure.

One option would be an enum, but getType and getSimulatedConcept return ints, and those ints are stored and read back through DOMStorable. Switching to an enum would change the model API and the persistence format. Int constants keep the values the same and avoid both problems.

In updateDecorator I keep the comparison as "equal to strong", so any other value, including an unexpected one, still gets a double border. Writing it as "equal to weak" would quietly change how stray values render. For the same reason, the no-argument constructors still default to the first type. OBJECT_LAYER has to equal 0 so that the order figures are drawn in does not change. The same holds for each concept constant: it has to equal the literal it replaces.

The comments also change so they name the constants instead of the numbers. That includes the javadoc on RelationshipSet.

A test should check that each figure has the same default type, stroke type and layer as before. It should also check that createDiagramFigure still maps every concept to the same figure class and returns null for unknown concepts.